Two bugs in the user profile screen. When no profile is cached yet, applying the server's profile result crashes instead of starting from an empty profile. The fragment's in-memory profile also stays stale after the server data is saved. Separately, the "cancel reservation failed" dialog always behaves as on its first display. If it first appeared with isBack false, a later failure that should return to the map does nothing on OK, and the reverse also happens.

When the server profile comes back, the fragment parses mPreference.userProfile with Gson into a UserProfile. It then sets logo, firstname, lastname and email, falling back to "" for missing values, and saves the result. If nothing is cached yet, Gson's fromJson probably returns null, and assigning fields then throws. I want a fresh UserProfile() as the fallback, assuming it has a no-arg constructor. After saving, I also need to assign the result to mUserProfile. That field probably feeds isUserProfileChange and the displayed fields, so without it the fragment compares against stale data. Whether anything else should refresh from it still needs a look.

In alertFail, the dialog is built lazily and cached in mFailDialog. Its OK lambda captures the isBack parameter, so every later call runs with the value from the first call, exactly as the existing comment admits. I could rebuild the dialog on every call, but that throws away the reuse the null check is there for. Instead I store isBack in a new field, mFailIsBack, on every call and have the listener read that field. I also update the comment. A test should call alertFail(false), then alertFail(true), press OK and expect gotoMap to run, and also check the opposite order. A second test should apply a server result with an empty cached profile, expect no crash, and check that mUserProfile matches what was saved.